The store info screen test checks the name and the single review's text, but nothing about the tag summary that follows the review list. That summary counts how often each tag appears across the store's reviews. If the counting broke, nothing would catch it. The test should pin down those counts for a store with one tagged review.

The store info test loads the store, then asserts that the review list `R.id.commit_list` holds one row whose content reads "洗得很干净". After that it moves on to buying a service. The tag summary the screen builds from the reviews goes unchecked. The review rows also render tags, and those tags share an id with the summary's entries. So looking the summary entries up by id would probably land on a review row's tag instead.

I locate the summary by its position rather than by id. I take the review list's parent and, in it, the sibling right after the list. Its children are the tag TextViews in order, each showing the tag name with its count. A small helper, `tag(screen, index)`, returns a child's text. The seeded review carries tag 5. So index 0 should read "服务热情0" and index 4 should read "经济实惠1". Checking a zero entry and the counted one shows that the matching tag is incremented and the first tag is not. This relies on the summary staying directly after the list, which is worth keeping in mind if the layout changes.